The effective-data classes (inner shadow, preset shadow, alpha bi-level, luminance, portion format and others) each name their overrides of the shared base hooks differently: cache lookup, resolving from a source, equality, the empty default and copying. These names need to match one shared contract, so that every @Override binds to the same base method, the build is consistent, and the classes read the same way.

Right now InnerShadowEffectiveData calls emptyInstance.findOrCreate and overrides createDefaultFor(Object), equalsData, getAccessibleDefault and copyFromBase. The sibling classes use other names for the same roles: lookupCached, findCached, getOrCreateCached, convert, wrapAccessible, isEqual, isEquivalent, assignFrom, copyFromData and more. The base class hooks and the cache method can carry only one name each, so most of these @Override methods cannot bind to the same abstract method. createDefaultFor(Object) also overloads the typed createDefaultFor(InnerShadow), which makes it unclear which one runs. I am settling on one vocabulary: getOrCreate on EffectiveDataCache, plus resolveFromParent, isEffectiveEqual, getEmptyEffective and setEffective on the effective-data base.

In this file only the override names and the cache call change. The bodies still delegate to createDefaultFor(InnerShadow), isEqualTo, getDefault and copyFrom, so behaviour should stay the same. The base declarations and every other subclass have to move to the same names at the same time. That includes hooks like init/onLocalDataSet and reset/inheritLocal in other classes, and PortionFormatEffectiveBase's own copyValuesFrom and compareWith. Any remaining callers of the old names still need a look. A test should check that createFrom returns the cached instance for the same InnerShadow, that a fresh entry starts with NaN values, and that equality and copying behave as before.